When the home screen fragment is destroyed, its seckill countdown keeps running and a popup dialog it shows can stay open. Messages keep arriving for views that are gone, which can crash the app or leak the fragment. Leaving the home screen should stop the countdown updates and close the popup.

Two problems here. First, HomeEnterFragment's onDestroy only calls super and removes the Event.HomeRefresh registration. The popupDialog it may have shown is never dismissed, so it can outlive the fragment and leak its window. I will call popupDialog?.dismiss() at the top of onDestroy, before super, so the dialog closes while the fragment is still valid. Second, the seckill adapter owns a handler that treats message 1 as a tick and calls updateSeckillTime. Nothing removes pending message 1s, so ticks probably keep firing after destruction and touch dead views.

The adapter is an inner class with access to this@HomeEnterFragment. The cleanest option is for it to add a LifecycleEventObserver to the fragment's lifecycle in its init block and call handler.removeMessages(1) on ON_DESTROY. The other way is for onDestroy to reach into the adapter, which would couple them more tightly. The observer is registered in init, so it follows each adapter instance. I still need to check whether other message codes need clearing. A test should destroy the fragment with a countdown running and check that no further updateSeckillTime calls happen and the popup is dismissed.